The OAuth login activities (Sina, QQ, AliPay and others) each name their log tag differently: LOG_TAG4, LOG_TAG3, LOG_TAG2. Parameters also have names that say nothing, such as obj and paramBundle. This makes the code hard to read and hard to search, and someone maintaining one activity can't guess what the tag is called in the next one. The task is to give these activities one conventional tag name and meaningful parameter names. Behaviour must not change: logged text, page names and the tracing hooks all stay exactly as they are.

In SinaOAuthActivity the tag is a public static final field, LOG_TAG4, set to the class's simple name. It is used in two Logger.getInstance().error calls and as the return value of getPageName. QQOAuthActivity has LOG_TAG3 set to the literal "QQOAuthActivity", and AliPayOAuthActivity has LOG_TAG2 set to "OAuthAliPayActivity". The numbered suffixes carry no meaning. Parameter names are just as vague: onAccessTokenLoaded takes obj, onRequestError takes obj, and onPostCreate takes paramBundle.

I'll rename each tag field to TAG, the usual Android convention. Each class then reads the same while keeping its current value, so the AliPay tag stays "OAuthAliPayActivity" even though it doesn't match the class name. I'm not moving a shared TAG up into BaseOauthActivity. The values differ per class and getPageName depends on them, so a single inherited field would either change page names or need overriding anyway. Parameters become token, error and savedInstanceState, the last matching Android's own name for that Bundle. Log message bodies stay as they are, including the existing "onLoadSuccOne" and "onLoadSucGetSinaUInfo" labels, so log output doesn't change.

The fields are public, so anything outside these classes that refers to LOG_TAG2/3/4 will stop compiling. I need to search the project for those names and update the other OAuth activities that are changing alongside these. There's no behavioural edge case, because every string value and every NBSEventTraceEngine.onPostCreateEvent call before super.onPostCreate stays the same. A test, or at least a check, should confirm that getPageName still returns the same string for each activity, since analytics probably key on it, and that the project builds cleanly with no leftover references to the old names.